The pass-mode pager wrapper no longer builds against the updated shared practice and app libraries. Its base class, the app-context holder, navigation and video-tracking helpers, and the loading/error view have all changed their public APIs, and the sibling wrappers have already moved over. This class still uses the old accessors and entry points, which blocks the whole module. I want it brought in line with the current APIs without changing behaviour. Submitting, mistake-list toggling, level selection, medals, closing the page and opening the achievement page should all work exactly as they do today.

Today `PassModeVpWrapper` reaches into its pager base class through getter methods: `getCurrentQuestId()`, `getCurrentQuestion()`, `getCurrentItem()` and `getPosition()`. It also reaches several app-level helpers. It takes the application context from `app.evnelor.core.AppContext`, assigns `VideoWellatoHelp.pageName` directly, closes itself with the static `NavManager.finishPage`, opens the achievement page through `EvneLorManager.getNavManager()`, and passes a `clickListener` named argument to `loadingView.showErrorMessage`. The shared code has moved on from all of these. The other wrappers already use the new forms: `MockModeVpWrapper` calls `getIndex()` and reads `choiceViewModel` and `questionList` as properties, and `PersonalizePracticeVpWrapper` uses `RuntimeContext.appContext`, `NavManager.instance` and `EvneLorManager.navService`. This class is the one left behind.

The fix is mechanical, and I want it to stay that way. I'll read the current question id, question and item as the base-class properties `currentQuestId`, `currentQuestion` and `currentItem`. For the index lookup in `onPageSettled` I'll call `getIndex()`, as the mock wrapper does. Other changes follow the same pattern:
- the crown drawable takes its context from `RuntimeContext.appContext`;
- the page name is set through `VideoWellatoHelp.setPageName(practiceId)`;
- closing the page goes through `NavManager.instance.popFragment` with the same class-hash key and `true`;
- the achievement page opens through `EvneLorManager.navService.startAchievement`;
- the retry handler is passed as `listener`.

I considered adding local shims that keep the old getter names and forward to the new ones. That would leave this file alone, but it would also leave two vocabularies in the same hierarchy, and the siblings have already dropped the old one. Renaming call sites directly is the cleaner choice.

Some behaviour sits next to these calls, and I'll check that it survives untouched:
- The `submitQuest` time calculation still subtracts `currentQuestion?.timeSpent` from now and divides by 1000. With no question it falls back to now, so the result is still 0.
- The early return when `currentQuestId` is null stays, so nothing is marked as submitted without a question.
- The achievement page still opens only when `hasSubmit` is true, while the pop always happens.
- `popFragment` must close the same page `finishPage` did, keyed on `PracticePassModelFragment::class.java.hashCode()`, and I need to confirm it treats the boolean the same way.
- `getIndex()` should return the same value `getPosition()` did. Otherwise `onPageSettled` could read the wrong `questionList` entry or go out of bounds.

Other places also need updating. Any remaining use of `AppContext` in this module, and any other caller of the old `NavManager` statics or `getNavManager()`, will break the same way. I'll search for them, though other modules are probably handled separately. I also still need to check whether `navService` really exposes `startAchievement` with the same parameter order: result parcels, practice id, then the built complete or quit type.

For verification, the first bar is that the module compiles. Beyond that, a test should show the following:
- Submitting with no current question does nothing and leaves `hasSubmit` false.
- Submitting with a question whose start time is 12500 ms in the past stores 12.
- Settling on a page updates the mistake button from that page's `addedToMistakeList`.
- Clicking retry on the error view shows loading and resubmits.
- `startAchievement2` always pops the pass page but opens the achievement page only after a submission, with the complete or quit type matching the `complete` flag.
- At a level at or above `topLevel`, the crown drawable appears instead of the target text.